On the second reset-password screen, the form counts as valid before the user has entered anything. Nothing has been checked yet, but the form-validity check already returns true, while the first view state shows the submit button disabled. The form should be treated as invalid until the verification code, password and password confirmation have each passed validation. The view state should also be consistent from the start.

In the ResetPasswordStep2ViewModel constructor, verificationCodeValidationResult, passwordValidationResult and passwordConfirmationValidationResult are all set to ValidationResult.Valid.INSTANCE. isFormValid() only checks that all three are instances of ValidationResult.Valid, so it returns true right away. Meanwhile the initial ResetPasswordStep2State is built with false and null validation results, and it is sent with postValue. That means the LiveData has no value until the main thread runs, and anything reading it straight after construction gets null. The existing comments even admit the mismatch. I'll start all three fields as null instead. An instanceof check on null is false, so isFormValid() now returns false until each field holds Valid, and no null check is needed. I'm not adding a separate "pristine" flag, because the nullable fields already express "not yet validated". I'm also switching the initial post to setValue so the first state is there synchronously.

setValue has to be called on the main thread. ViewModels are normally created there, but I should check the factory and any tests, which probably need an instant-executor rule. I'll rewrite both comments to describe the new behaviour. Tests should check three things: isFormValid() is false right after construction, it becomes true only after all three fields validate, and viewState.getValue() is non-null immediately after construction.